The configuration screen has three problems. Coming back to it while the last read is still pending shows views built from a cache that lacks that value. A screen with a single command is always re-read, even after a full read. Saving settings can hang on the progress indicator when every reply arrives before the last command is sent, or when nothing needs sending. A factory reset that fails, or that uses a partial cancel value, leaves its timeout timer running. Reads should resume correctly, saves should always finish, and the reset timer should stop on any reset result.

Read progress lives in viewState.commandIndex. start() keeps the index only when it equals commandsToRead.lastIndex. registerEvents() skips reading when the index is at or past lastIndex, except when the list has exactly one command. The index points at the command currently being read, so reaching lastIndex means the last request has been sent, not answered. If the user leaves and comes back in that window, reloadViews() runs without that value. The size != 1 special case exists because, for a one-element list, index 0 equals lastIndex before anything has been read. That special case also forces a re-read after a completed pass. The -1 lastIndex of an empty list is covered only by the >= comparison.

I want one clear marker for "finished": commandIndex equal to commandsToRead.size. When the response for the last command arrives, I set the index to size before reloadViews(). start() keeps the index only when it equals size. registerEvents() rebuilds from the cache only when the index is at or past size. The one-command exception can then go. An empty list still works, because size and index are both 0, so it only rebuilds. I need to check that nothing else increments commandIndex past the last command or relies on lastIndex meaning "done". I also need to check that a state restored with the old lastIndex value simply re-reads, which is harmless.

On the write side, setValuesFinished becomes true only after every command is sent, so an early reply cannot end the batch. But if every reply has already come back by then, or no command was sent, no later reply will ever trigger the success path. The fix is to check waitingCommands == 0 right after setting the flag and call onSetValuesSuccessful() there. I'll confirm the reply handler can't also call it for the same batch. Once the flag is set, any reply still pending should be the one that brings the count to zero, so only one path runs.

For the reset, resetCountDown is cancelled only inside the CANC_ALL branch. Cancelling it first, next to hideProgressbar(), covers errors and other cancel values too. I'll update the comment to match. Tests should check that leaving mid-read at the last command re-reads it, that a one-command list is not re-read after completion, that a save with zero pending replies reports success once, and that the timer is cancelled after an error response.